When the remote feature config shortens a placement's video list, a position saved earlier for the longer list can point past the end of the new list. The next video link for that placement should then restart from the first video instead of using an out-of-range position.

Right now getNextVideoLink reads the stored position for the placement from nextPlayedVideoPositionDataManager and uses it as is. The wrap-around only happens when advancing: if position + 1 reaches videosPort.size, the saved value becomes 0. A position saved while the remote list was longer is never checked against the current videosPort.size. So the lookup for the current call probably gets an index past the end, which either fails or returns no link. The next position saved is also computed from that stale value.

I'll keep the raw value as savedPosition. When placementAds exists and savedPosition is greater than or equal to videosPort.size, I'll use DEFAULT_POSITION instead. I prefer this over taking a modulo because a changed list should start again from the first video, not land somewhere arbitrary in it. Both the advance branch and the lookup use the corrected position, so the stored value fixes itself on the next advance. When placementAds is null, the saved value is used unchanged. A test should save a position at or beyond a shorter list's size and check that the first video comes back and that position + 1, wrapped as before, gets saved. An empty videosPort is worth a separate look.